The bet, ticket and extras UI tests run on their own intermediate test base, which has its own way of logging in, finding the match list and opening a match row. The browse tests carry a private copy of similar logic, and dialogs are found by hard-coded fragment tag strings. The same user action is written several ways across the suite, so a change to a flow or a tag has to be fixed in many places. I want all these tests on one shared base, with one way to do each user action.

Today BetSlipTest, BetExtrasTest and TicketTest extend BetTestBase and use its helpers: list() to get the match RecyclerView, tapMatch(list, text) to open a row, and logIn(name) to sign in. BrowseListsTest extends AppTestBase, but keeps private visiblePage() and tapMatch(text) methods that do nearly the same row opening. BetSlipTest and BrowseListsTest look dialogs up with findFragmentByTag and literal tags such as "fragment_dialog_auth", "fragment_validation_dialog" and "fragment_dialog_filter". So one user gesture has at least two versions, and every tag is a string that breaks without warning if a fragment is shown under a different tag.

My plan is to put the shared gestures on AppTestBase and make the bet tests extend it directly. visiblePage() moves up from BrowseListsTest. It walks the main fragment's child fragments and returns the view of the one with a view and a true user-visible hint, and it throws "no visible page" if there is none. rowsOfPage becomes rows(visiblePage()). That drops the old MatchListFragment and arguments filter, and it no longer returns an empty list when nothing is visible, so a missing page fails loudly. openMatchRow(text) takes over tapMatch. It finds the RecyclerView of the visible page itself instead of taking a list, taps match_row_equipes, settles, and returns the detail row. login(pseudo, password) goes through the real drawer button and sign-in dialog. dialog(SomeDialogFragment.class) finds a dialog by type instead of by tag.

I could have kept BetTestBase and pulled only BrowseListsTest's helpers into it. But AppTestBase already holds startMain, rows, find, inList and selectDrawerRow, so a second layer adds nothing. Looking dialogs up by class ties the tests to the production types AuthDialogFragment, PronoValidationDialogFragment and FilterDialogFragment. A rename then breaks compilation, not a silent assertion.

There are edge cases in BetSlipTest. In buildAndSendABet and in the validation test, the auth dialog is already open when the test logs in, because the edit icon or the validate button triggered it. login has to close an open sign-in dialog before going through the drawer again, as its documentation now says. validate() must still return null when no validation dialog is shown, because the test asserts assertNull(validate()) after an empty slip. So dialog(Class) has to return null when nothing matches, not throw; I need to confirm that in its implementation. The tests still hold a `list` variable for inList after openMatchRow. It should be the same RecyclerView as the one openMatchRow finds inside visiblePage(), since both come from the visible pager page. That stays true after login only if the visible page does not change, which is probably the case on the matches tab. Passwords like "bob-pw" and "alice-pw" now go in explicitly and must match the fake server's accounts.

Beyond BetSlipTest, I move BetExtrasTest and TicketTest to AppTestBase the same way. TicketTest's tickets() keeps its own tag lookup for "fragment_ticker_user", since that is a plain fragment, not a dialog. BrowseListsTest loses its private copies and the now-unused Fragment import. AppTestBase drops the MatchListFragment import and gains DialogFragment and AuthDialogFragment. BetTestBase probably has no users left afterwards and can go, which I will check.

The tests already check the behaviour: Lyon's 1/N/2 odds in the edit row, the toasts for a missing login and an empty slip, the refusal of a full slip when maxPronos is 1, and the advanced-mode markets. After the move, the whole suite should pass with the same assertions. The auth dialog check should go through the class lookup, and a second login on an already-open dialog should still work.